On the same-city tab's trends feed, the reply to a like, delete, check or comment request carries no item of its own. The screen applies it to whichever trend was touched last. If a user taps like on one trend and then taps like on another before the first reply arrives, the first reply's effect (the like count and state) can land on the second trend. The first trend may also never show its update. Each reply should update only the trend it was sent for, and the other trend should stay as it is.

Right now Fragment_DT stores the tapped row in a single field, operatePos, whenever a like, check, delete or inline comment starts. success() then uses operatePos to decide which row to change. The replies carry no item, so operatePos is the only link between a reply and its row. A second tap before the first reply overwrites it, and the first reply then updates the wrong trend.

I could track pending positions in a queue or map. But the replies carry no id to match against, so a queue only works if replies come back in order, which I can't promise. The simpler choice is to allow one item action at a time. I'm adding an operating boolean. It is set when a like or check is sent, and for delete only once the dialog is confirmed, so cancelling doesn't block the list. success() clears it for every method except GET_TREND_LIST, and failed() clears it too. If a reply never arrives, the feed would stay locked forever, so a pull-to-refresh also clears it. The delete button and the inline comment check the flag before opening their dialogs. Each of those taps is simply ignored while operating is true. The comment input doesn't set the flag when it opens. It probably gets set when the comment is sent, which I still need to check in the send path.

One edge case: a list reload that finishes while an action is pending does not clear the flag, because the action's own reply still reads operatePos.

For tests, I'm adding a scenario to FeedTest. It taps like on row 0 and then on row 1 before the first reply comes back. Row 0's item_tv1 should reach "5" and row 1's should stay "0". I'm also changing the existing comment step so it waits for item_tv2 on row 0 to show "1" before the delete. That way the comment's reply has finished and cleared operating, and the delete tap isn't ignored. The class comment is updated to say a like's reply reaches its own trend.